The widget setup flow still depends on the project's own coroutine and dispatcher wrappers and an older renderer setup call. It should use the standard Kotlin coroutine APIs so it matches the sibling widget flows. The widget must still be fully configured before the configuration Activity finishes.

Today WidgetSetupTask gets the widget data, then hands a RendererSetup object (with a trailing null) to WidgetSupport.runOnMainDispatcher. After that it uses CoroutineUtils.withContext on MainDispatcher.dispatcher to call FinishConfigActivity. The sibling config and pin flows are moving to kotlinx.coroutines, and the caller will launch this task through BuildersKt.launch. So the helpers and the PendingResult type here need to line up with the standard library and the androidx types. I will call withContext(Dispatchers.Main, …) directly, passing the widget update built from the same id, data, definition and params, without the null. The finish step moves to withContext(Dispatchers.Main) as well.

The property to protect is ordering. Both steps are sequential suspending calls, so renderer setup returns before the Activity finishes, as the comment promises. PendingResult becomes an import alias for NavController, and callers such as WidgetApplyAction must pass that type. A test should check that the renderer update runs on the main dispatcher before FinishConfigActivity is invoked.